The use-case classes (DocumentWizardUseCase, OperationDataUseCase, the signing use cases and others) make their null checks and equality comparisons through a helper class called p_2 in the Sv package, using bare methods f, e and a. Nobody reading the code can tell what those calls do without opening the helper. The same standard checks exist in the Kotlin runtime under descriptive names. I want these classes to use those descriptive runtime checks directly, so the code reads clearly and relies on the standard library rather than an unclear local wrapper. Checks and messages must behave exactly as they do today.

Today DocumentWizardUseCase validates its constructor arguments with calls like p_2.f(docsRepository, "docsRepository"). It checks the result of the flatMap chain with p_2.e(operationOberservable, "flatMap(...)"). Its nested Params.equals compares each field with p_2.a. Going by the parameter names and call sites, f is a non-null parameter check, e is a non-null expression check, and a is a null-tolerant equality. Those correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The Sv.p_2 naming gives the reader nothing, so I'll swap each call one-for-one and replace the import.

I'm choosing the Kotlin runtime class over two alternatives. One is keeping p_2 and just renaming its methods. The other is using java.util.Objects.requireNonNull and Objects.equals. Intrinsics is what the other use cases (OperationDataUseCase, SignWithTokenUseCase, SignWithCloudKeyUseCase) are moving to, so the whole layer stays consistent. It also keeps the exception types and messages that Kotlin callers expect, whereas Objects.requireNonNull would throw a plain NPE with a different message. The string arguments stay identical, "flatMap(...)" included, so any message text that tests or logs depend on doesn't shift.

Behaviour has to be preserved for the edge cases. Params allows operHash and operId to be null, because only accountId and operDate are checked. So equality has to treat two nulls as equal and a null against a non-null as unequal, and areEqual does that. Sv.h_2 and the other Fv imports stay as they are. I still need to confirm the project depends on the Kotlin stdlib at compile time, and grep for any remaining Sv.p_2 usages in files not yet converted. A test should pin down three things: each constructor rejects a null required argument with its parameter name in the message, Params.equals holds for equal fields including null operHash and operId, and it fails when any single field differs.